The field that picks which behavior a multi-purpose callback runs has an unclear name, `$r8$classId`, in DisposableCleanup and several sibling callback and comparator classes. This makes the dispatch hard to read and maintain. It should carry a clear, consistent, readable name across all of these classes.

In DisposableCleanup, the public final int `$r8$classId` holds the constructor's `classId` argument. The `a()` method reads it into a local `classId` to choose what to do with `$owner`, `$clientHandler` and `$deferredCleanup`. The name says nothing about its job, which is to select a behavior. The same field appears in ActionFunction, SortKeyComparator, ChainedComparator, ScreenEffectFunction and GalleryActionCallback, so the rename has to happen in all of them together, including their doc comments that mention the field. I'm calling it `kind`. It describes what the value picks, and it stays short enough to sit in every switch.

This is a pure rename. The constructor parameter and the local `classId` stay as they are, and dispatch is unchanged. The field is public, so I still need to search the project for any outside reads of `$r8$classId` before I consider this done. GalleryActionCallback's `invoke$lambda$N` helper methods can also get descriptive names while I'm in that file. A test should confirm that each case value still produces the same behavior as before.